When I select a different TTU field in the form editor, the property table keeps the earlier field's rows and appends the new ones instead of showing only the new field. Typing an initial value longer than the width also doesn't update the displayed width. The table should show exactly the selected field's properties and stay in sync.

Right now changeXfsField stores the new component and calls setValues, which appends rows through the base model's add path. Nothing clears the two column vectors first, so each switch stacks another field's properties onto the table. It also never tells the JTable that the data changed. The fix is to empty both columns before refilling and then call fireTableDataChanged. A small removeAllRows helper in PropertyTableModel does the emptying, and the printer field model and both form models get the same treatment. I'd rather clear and refill than write each row in place, because the row set can probably vary from field to field.

Separately, in setValueAt, when the initial value is longer than the width, the field's width is raised to s.length(). The table cell for SIZE_WIDTH still shows the old number. I'll write the new width into that row with setRow and fire fireTableCellUpdated for it. A test should select two fields one after the other and check that the row count stays the same. It should also enter an over-long initial value and check that the SIZE_WIDTH cell reads its length.